In the comment adapter, the click listener on the praise area is set up through a cast of the `numberFrame` view to `LinearLayout`. The cast does nothing useful. It also ties the code to one layout container: if that container type changes, the adapter throws a ClassCastException. Remove the needless dependency so setup stays correct whatever the layout uses.

In `CommentAdapter`, the adapter finds `R.id.numberFrame` and casts it to `LinearLayout`, then attaches a `PraiseClickListener` built from the item bean, the praise image and the number text. The only call made on the result is `setOnClickListener`, and that method is defined on `View`. The cast adds nothing. It only creates a runtime dependency on the XML root type: if the frame is ever changed to another container, the adapter crashes on binding even though nothing it does needs a `LinearLayout`.

I will call `setOnClickListener` directly on the result of `findViewById`. I will not keep a typed local variable, because nothing else in this block uses the frame. `GoodBargainCommentAdapter` has the same pattern, so I will fix it too and drop its now-unused `LinearLayout` import. This file may still need that import elsewhere, so it needs a look before anything is removed. A test should bind an item and confirm that a click on the number frame still triggers the praise listener with the same `praisePic` and `number` views.